The order detail screen no longer fits the shared list-activity base class. That base class now takes its page-request callback as RxJava's `io.reactivex.functions.Consumer<Call<String>>`. It exposes the list view as `getListView()`, the loaded rows as `getDataList()`, and the top bar through `getTopManager().getTopViewManager()`. This screen still uses the older callback type, which is referenced by an unclear name, and the older accessor names, so it will not compile against the updated base. It needs to compile and behave exactly as before. Filtering, swipe-to-add-to-cart, dialogs, load-more and the item buttons should all keep working unchanged.

Today `OrderDetailActivity` extends `BaseListActivity<ShopOrderDetailModel>` and leans heavily on the base. It casts `getTopManager().getTopView()` to `DefaultTopView` to style the filter button. It reaches the list through `getPageListView()` to set the divider, attach the swipe menu listener and call `loadMore()`. Every row action reads through `getPageDataList()`. Its `loadOrderList` override takes an `f<Call<String>>`, a callback type whose name is unclear and that is imported from `a.a.d.f`.

The base class and its other subclasses are moving to clearer names. The callback becomes RxJava's `Consumer<Call<String>>`. The list accessors become `getListView()` and `getDataList()`, and the top bar accessor becomes `getTopViewManager()`. The sibling activities being updated alongside follow the same pattern, for example the offline bill list and the business circle list. Until this file matches, the build breaks. The `@Override` on `loadOrderList` is the strictest point, because the parameter type must match the base exactly.

I am doing a straight rename, not adding compatibility shims in the base that keep the old names alive. Shims would leave two names for the same thing and invite new code to drift back to the old ones. The other subclasses are migrating in the same sweep, so there is no reason to keep the old names. I keep `loadOrderList` under its current name. In some siblings the abstract request hook is called `requestData` or `requestPage`, so I still need to check which base declares `loadOrderList` and confirm that it now uses `Consumer`. If it does not, the `@Override` will fail.

The logic has to stay exactly as it is. The swipe menu handler still uses its `position` directly as an index into the data list and calls `addGoodsToCar` without the confirmation dialog. The dialog branches for operation types 1 and 3 still delete or add the goods at `position`. The header/footer guard before `loadMore()` keeps the same bounds. It returns when `i` lies between `getHeaderViewsCount()` and `getDataList().size() - 1 + getHeaderViewsCount()` inclusive, so with 1 header and 30 rows, positions 0 and 31 still trigger load more. The `is_exclesive` extra is still true only when `is_exclusive` is exactly "1". I am only renaming calls, so none of these conditions change. I am not going to adjust the swipe-menu indexing or the menu's false return value here.

Besides this file and the siblings, I should search the project for any remaining `getPageListView`, `getPageDataList`, `getTopView()` or `a.a.d.f` references, in other list activities and in API helpers. Methods like `GoodsApi2` and `OfflineBillApi` take the callback, and their parameter types probably need to become `Consumer` too so that the callback passes straight through. I also need to make sure RxJava's `Consumer` is on the classpath of this module.

For verification, the main check is that the project compiles with the override intact. A test or manual pass should then pin down the behaviour. Changing the filter still sends the filter index with the "id" extra and reloads from the first page. Swiping a row adds that row's `order_goods_id` to the cart. The collect, spell, show-image and track buttons still pass the same extras for the tapped row. Tapping header or footer rows triggers `loadMore()`, and tapping data rows does not.